When a property value comes back as an array, each item is turned into an object the same way: a plain string or number becomes the item's value, with an empty extra. That rule is copied into every parser, in ShoppingAPI, ContentAPI, APIParser and several content tasks. Any fix or change has to be made in each copy. All these parsers should share one definition of the rule.

Today every parser that walks a property JSONArray does the same thing. It calls optJSONObject at the index. If that gives null, it builds a new JSONObject with "value" set to the raw element from opt, then reads "extra" and "value" with optString. This appears twice in ShoppingAPI, once for Product properties and once for Company properties. It also appears in ContentAPI, APIParser, SearchContentTask, GetContentListTask and GetContentDetailTask, each with its own copy of the comment. The copies are alike now, but they can easily drift apart.

I'll add a public static helper on APIParser that takes the array and an index and returns that object. I'm putting it there because APIParser is already the shared parsing tool, and the tasks need its import added. A plain static method avoids a new class. It declares JSONException because JSONObject.put does. Each call site keeps its own PropertyItem type and setters, since Product, Company and Content items are different classes. The behaviour must not change. A test should cover object elements, which pass through unchanged. It should cover strings and numbers, which come back as the value with an empty extra. It should also cover an element that opt returns as null, to pin down what the value ends up as.